The bloc-and-series list (header, footer, loading card, news, then the blocs with their series, and a trailing spacer when actions are shown) can only be built inside DisplaySeries's own LazyColumn. New screens need the very same list: the statistics section picking a series, and a friend's collection. They should show it with the same order and behaviour instead of copying it, so that a later fix to the list reaches every screen that uses it.

Today DisplaySeries opens a LazyColumn, with a content padding that depends on windowSizeClass.isMediumWidth(), and emits every item inline in that lambda. The header, footer, loading card and news come first, so they stay at the top. The blocs follow, and an empty item is added at the end when showActions is true. All of this reads the composable's parameters directly, so no other caller can build the list. I will move the body into a top-level BuildSeriesList that takes every value the body uses: showHeader, showFooter, isLoading, item, blocs, showActions, onRetry, onRefresh, displayBlocs, display, onNavigateToSerie, onHeaderClick and deckFilter. It runs the same code in with(scope), and DisplaySeries calls it with this. The body itself stays as it is, so the item order is unchanged.

The idiomatic choice would be an extension on LazyListScope. I am not doing that because the list-content builder type (ListSeriesContentBuilder) passes the scope as its last argument and passes the result on. So the scope is a plain last parameter, and the result is Unit?, which is what with returns. I still need to check that this builder's signature matches exactly. The function is not @Composable because the LazyListScope DSL is not; only the item lambdas compose. Inside with(scope), the NewsItem? parameter is named item. The item { } calls should probably still resolve to the scope's function, but I want to confirm that they do. Tests should check the item order, that the trailing item appears only when showActions is true, and that passing showHeader = false, as the statistics screen does, drops the header.